The test classes' doc comments point to job numbers such as "J12-J17" and section marks such as "jobs §8a-5". A reader who does not have that job list cannot follow them. The comments should say in plain words what each test class or test covers, so that they still make sense to someone without the numbering.

In AlarmJobsTest the class comment starts with "J12-J17:". Two test comments end with "(jobs §8a-5)" and "(jobs §8a-13)". Those tags refer to a job catalogue that probably lives outside the test sources, so a reader can't use them. The prose beside them already says what is tested: current and history alarms, search, the signal filter, the detail screens, the refused confirmation, and the warning screen with no alarm id. So I only drop the tags and keep the wording. I don't rewrite or expand the descriptions.

The same tags appear in the other job test classes: Home, Box, Breaker, Session, Me and Statistics. They should all be cleaned in one pass so the style matches. Where a tag was the whole subject, as with "J44 picker" in MeJobsTest, I swap it for words that name the thing, such as "the statistics place picker". Only comments change, so there is no behaviour to pin down. The suite should still compile and run as before.